When the compass activity is recreated while the calibration prompt is open, as happens on rotation or after process state restore, the system brings back the old prompt, and the activity also shows a new one. The restored prompt no longer has its click handler, so tapping OK or "Never show" on it crashes the app. Both prompts should close cleanly when the user taps OK, with no crash.

CalibrateDialogFragment keeps its OnDialogClickListener in a plain field set by newInstance. The fragment manager rebuilds the dialog fragment on recreation through the default constructor, so that field is null in the restored copy. The positive and negative button handlers call listener.onOkClick() and listener.onNeverShowClick() unconditionally, which throws a NullPointerException on the restored prompt. The new activity instance also shows its own prompt with a working listener, so after recreation there are two prompts on screen.

The smallest fix is to guard both callbacks with a null check. The restored prompt then simply dismisses on click and does nothing else, and the fresh prompt carries the real behaviour. I could instead try to reattach the listener to the restored fragment, for example from the host activity, or stop the activity from showing a second prompt. But that means more plumbing in code I haven't fully traced. Since the activity already shows a new prompt each time, a null-safe handler is enough. I'll add a comment on the field saying it isn't kept across recreation, so nobody assumes it survives.

The test should start the activity with the prompt enabled and save its instance state. It should then tear the activity down and build a new one with setup(state). After that it collects the shown dialogs through ShadowDialog.getShownDialogs(), counts those still showing and clicks BUTTON_POSITIVE on each, then expects exactly two. Finally it asserts that none of them is still showing. That pins down both the missing crash and that each prompt closes on OK.